The action dispatcher that runs a small job chosen by an integer kind needs cleaning up. The repository casts for kinds 1, 3 and 4 name generic repository classes with no type arguments, which Kotlin does not accept. Kind 4 and the begin_checkout branch go through helpers with unclear one-letter names. I want every branch to compile and to read as what it does: clear the store-mode list, clear search history, and log begin_checkout with readable item and event bundles. No branch should change its behaviour.

Today, `run()` switches on `kind` and casts `target` to a different type for each branch. Kind 1 writes false to "key_show_home_tutorial" through `CmsRepositoryImpl`'s shared preferences. Kind 3 clears `SearchHistoryRepositoryImpl`'s local store. Kind 4 pushes an empty list into `ProductRepositoryImpl.storeModeListSubject` through a method called `c`. The checkout branch builds per-item bundles and the event params through `r0.d_2.a`, which is probably a bundle-from-pairs helper. All three repositories are probably generic: `CmsRepositoryImpl` with five parameters, `SearchHistoryRepositoryImpl` with one, `ProductRepositoryImpl` with thirteen. A bare cast to any of them is rejected.

These branches only read a property and call into it, so star projections are enough. I considered concrete type arguments, as a related dispatcher does for `barcodeListSubject`, where it pins the ninth `ProductRepositoryImpl` argument to `Any`. I don't think that is needed here. Calling `onNext(emptyList())` on `storeModeListSubject` through a fully star-projected receiver only works if that subject's element type doesn't depend on a type parameter. That is probably true, but it needs a look. If it fails, I'll pin the relevant argument the same way. `c` becomes `onNext`, and `r0.d_2.a` becomes `androidx.core.os.bundleOf` with the same pairs and order. `androidx.activity.b_2.q` in kind 1 is also unclear, but I'll leave it alone in this pass.

The kind-to-action mapping stays as it is, and a mismatched target still throws `ClassCastException`. The checkout value stays the sum of price times quantity. Tests should check five things. Kind 4 emits exactly one empty list on `storeModeListSubject`. Kind 3 empties local history. Kind 1 stores false under "key_show_home_tutorial". begin_checkout carries currency, the summed value (1300.0 for two at 500.0 plus one at 300.0), one bundle per scanned item with id, name, price and quantity, the category "personal_check_out" and the store id. When scannedItems is null, nothing is logged.